The number picker view is hard to read and maintain because it leans on short, unclear helper names for ordinary work: building its list of entries, snapping the wheel, refreshing the adapter, scrolling to the selected value, and typing the selection callback. Nobody can tell what these calls do without digging, and callers have to pass a handler of an unclear type. I want the picker to express the same behaviour through the standard Kotlin and RecyclerView APIs, so the code says what it does. The entries, padding, snapping and initial scroll must stay exactly as they are.

Right now the picker works, but almost every non-trivial line goes through an unclear name. The `onSelectedHandler` field, its getter and its setter are typed as `l_2`. After the min or max value changes, the adapter is refreshed with `f()`. Snapping comes from `new U_2(0).a(recyclerView)`. The initial scroll uses `g0(index - 4)` followed by `h0(1, 0, false)`. `getDatas()` builds its list with `i_2.w0(s_2.a)`, ranges from `AppUtils.createExclusiveRange` and `c_2`, sizing through `k_2.Z`, and iteration that reads a `c` field and calls `a()` on a `b_2` iterator.

The trouble is readability, not behaviour. From how each call is used I can tell what it stands for. The handler is a one-argument function. `f()` is the full data refresh. `U_2(0)` attached to a recycler view is the linear snap helper. `g0` is the jump to an adapter position, and `h0` is the nudge by one pixel horizontally. `createExclusiveRange(0, 8)` is `0 until 8`. `c_2(min, max, 1)` is the inclusive range from min to max with step 1. The `b_2` iterator is an int iterator where `c` means has-next and `a()` means next-int. `k_2.Z` is the collection-size-or-default helper, and `i_2.w0(s_2.a)` probably just turns the empty list into a fresh mutable list.

So I'm swapping each of these for its named equivalent. The handler becomes `Function1`. The refresh becomes `notifyDataSetChanged()`. Snapping becomes `LinearSnapHelper().attachToRecyclerView`. The scroll becomes `scrollToPosition(index - 4)` then `smoothScrollBy(1, 0)`. In `getDatas()`, the first list becomes `new ArrayList()` and the ranges come from `RangesKt.until` and `IntRange`. Iteration goes through `IntIterator.hasNext()` and `nextInt()`, with sizing from `CollectionsKt.collectionSizeOrDefault`. I could restructure `getDatas()` into simpler loops, and I could drop the manual iterators. I'd rather not in this pass. Keeping the same shape makes it easy to confirm the list is identical, and cleanup can follow once the names are honest.

The finer points need checking rather than assuming. The old `h0` took a third boolean that the two-argument `smoothScrollBy` lacks. I should confirm that the two-argument form uses the same default, so the one-pixel nudge that makes the snap helper settle still happens. Both `IntRange(min, max)` and `c_2(min, max, 1)` are inclusive of `maxValue`, and both are empty when min exceeds max, so nothing changes there. The blank padding is `0 until 8`, which gives exactly eight entries on each side, and the scroll offset of 4 depends on that. I need to keep both numbers as they are.

Changing the handler's declared type touches every caller of `setOnSelectedHandler` and whoever invokes the handler. Any code that calls the old single method on `l_2` probably needs to call `invoke` instead, and that still needs a look. Other files are getting the same treatment, for example a dispatcher that now implements `Function0` with `invoke()`. I should make sure the picker's callers line up with that convention. The `TextListAdapter` must also expose `notifyDataSetChanged`, which it should as a RecyclerView adapter.

A test should pin down the contents of `getDatas()`. For given min and max, it should return eight `" "` entries, then the decimal strings from min through max inclusive, then eight more blanks. The total size should be 16 + (max − min + 1). It should also check that setting min or max refreshes the adapter, and that selecting a value scrolls to its index minus 4. An instrumented check that snapping still settles on a centred item would cover the snap helper and the nudge.